When a snipping session is ended by tapping the running notification, the floating shortcut button stays hidden afterwards. The button hides while snipping and should come back once the session is over, as it does when the session ends normally. Ending through the notification leaves the user with no floating button until something else makes it visible again. The button should reappear whichever way the session ends, and the test that covers the notification tap should check this: the button is hidden during the session and visible again after the stop.

Tapping the running notification reaches StopServiceReceiver. Today all it does is call stopService for SnippingService. The normal end path, SnippingService.onEnd, also makes the floating button visible again. The stop-by-notification path skips that, so the button stays gone. The fix in the receiver is to send the same package-scoped broadcast that shows the floating button, "incredible.apps.snipnshare.ACTION_FLOATING_VISIBLE", right after stopping the service. I am choosing to reuse the signal the shortcut service already listens for rather than touching the button directly from the receiver. That keeps one way of restoring the button.

In SnipTest the existing notification-tap test checks only that the overlay appears, that the service stops and that no overlay is left after destroy. It needs the floating shortcut to exist first. I allow overlays with ShadowSettings.setCanDrawOverlays(true) and start SnippingShortcutService through Robolectric. Its start may queue other services, so I call clearStartedServices so the started-service list is empty before the session starts. Then I find the button among the ShadowWindowManagerImpl views as the one that is an ImageView.

The button is also a TYPE_APPLICATION_OVERLAY window. That breaks the overlays() helper, which counts every view of that type. Without a change, "exactly one overlay" during the session and "empty after destroy" would both fail because of the button. So overlays() leaves out ImageView instances. This probably relies on the snipping overlay not being an ImageView itself, which is worth a quick look at SnippingView. The shortcut service is not destroyed in the test, so leaving the button out keeps the final isEmpty check meaningful.

The test should pin down two things. After startSession the button's visibility is GONE. After the notification intent fires and the main looper idles, the button is VISIBLE again. The idle step matters because the broadcast is delivered through the looper, so the visibility check has to come after it, next to the existing check that SnippingService was stopped.